The interval source in our ad SDK config package is built on our own reactive types (ValueSource, ValueObserver, TaskScheduler, DisposableResource). Callers that already work with RxJava 2 cannot subscribe to it or hand it an RxJava Scheduler without adapters. It should become a regular RxJava 2 Observable<Long> that takes an RxJava Scheduler and delivers to standard Observers. Behaviour must stay the same: emit `count` values starting at `start`, complete after the last one, and stop as soon as it is disposed. That includes running synchronously on Schedulers.trampoline().

Today IntervalObservable extends our in-house ValueSource<Long>. In subscribeActual it creates an IntervalObserver, hands it to the downstream through onSubscribe, and then schedules it periodically. If the scheduler is a WorkerScheduler, it creates a worker, stores the worker as the observer's resource first, and only then calls schedulePeriodically on that worker. Any other scheduler goes through schedulePeriodicallyDirect, and the returned handle is stored afterwards. The observer is an AtomicReference holding the current resource. Each run emits the next value, and when the value reaches `end` (computed as start + count - 1) it disposes itself and calls onComplete.

What is needed is the same operator expressed in RxJava 2 terms. The mapping is almost one to one. Observable replaces ValueSource, Observer replaces ValueObserver, Scheduler and Scheduler.Worker replace TaskScheduler and its worker, and Disposable replaces DisposableResource. For the atomic dispose, setOnce and DISPOSED sentinel logic I would rather reuse RxJava's DisposableHelper than keep our own DisposableResources. That keeps isDisposed() and dispose() consistent with every other RxJava operator. I still need to confirm that DisposableHelper.setOnce behaves like our old setOnce when the reference is already disposed or already set.

The special branch is the part that needs real thought. It exists because a synchronous scheduler runs the whole periodic loop inside the scheduling call. If I use schedulePeriodicallyDirect there, the Disposable comes back only after the loop has finished. A dispose from inside onNext would then have nothing to cancel. The RxJava counterpart of our WorkerScheduler is the trampoline scheduler, so the instanceof check has to target TrampolineScheduler. That keeps the worker installed as the resource before scheduling starts. I could route every scheduler through a worker instead, but the direct path is cheaper for the normal asynchronous schedulers, and I want to keep that split as it is.

Edge cases to keep: completion happens exactly when the emitted value equals `end`. The observer disposes itself before calling onComplete, so no extra tick can slip through. A downstream dispose partway through must stop further emissions and must not produce a completion. The constructor signature changes only in its scheduler type, so every caller that passes a TaskScheduler will need updating. Those call sites, and the project's RxJava dependency, probably need a look too.

The test's Recorder becomes an RxJava Observer and uses Schedulers.trampoline() instead of new WorkerScheduler(). Running synchronously keeps the assertions deterministic. With start 3 and count 4 the values must be exactly 3, 4, 5, 6 followed by completion. With start 0, count 100 and a recorder that disposes after value 1, the values must be 0 and 1 with no completion. That second case shows the trampoline branch still installs the worker before the loop runs.